A switch that is paired through the RF hub and given no room of its own does not show up on the main screen under the hub's room. Users can only reach it from the hub's page. It should be listed on the page of the hub's room, and tapping that row should open the switch's page.

The RF hub test walks job 10. It opens the hub from its row on the main screen, pairs a switch through kind, brand and test, and pairs a second one that gets named "Switch remote2". It then opens each new switch only through the activity the hub page starts. Sub-devices paired with no room probably sit outside the main screen's room pages altogether, because the room grouping likely only places devices that carry their own room. I will make such a device fall back to its hub's room. I do not want to copy the hub's room onto the switch when it is saved, because moving the hub should carry its sub-devices along with it. That grouping code, wherever it lives, still needs a look.

In the test I will open "Switch remote2" with MainScreen.tapDevice on home, expecting RfControlActivity. The existing checks then run against that intent. They confirm the device's uid matches the hub's uid and that its keys switch it on and off. That pins down both that the row appears and that it opens the right page. I will also update the class comment to describe this step.